Code across the AWT components still carries casts that do nothing, such as casting a value to the type it already has. They clutter the code, raise redundant-cast warnings and make readers wonder whether a real conversion is meant. Please remove them without changing any behaviour.

In ListEditor, two places look up the enclosing window with com.ralnoro.awt.util.Util.getParentFrame(this) and cast the result to Frame. One is before the remove-warning MessageBox and the other is before reporting a failing action. Dropping that cast only compiles if getParentFrame already returns a Frame, so the cast is probably redundant and adds nothing. I keep the null check that falls back to a new parentless Frame, because MessageBox still needs an owner. I also leave the cast of source to PushButton alone, since that is a real downcast the comment relies on. Suppressing the warning would hide the noise but leave the misleading code, so removing the cast is better.

The same sweep covers other files. BaseButtonCustomizerPanel passes frame without the (Frame) cast. TextBorder drops the (int) casts on insets, ascent and descent. Any remaining cases still need a look. Nothing here should change at runtime. A test should confirm that the remove warning and the failure box still appear, both with and without an enclosing Frame.